The exchange type list adapter labels its normal row view type DOWNLOAD_ITEM_VIEW, but these rows are exchange types, not downloads. The name misleads readers. It should get a neutral name that says it is the plain item row, the same name the sibling list adapters get.

In ExchangeTypeListAdapter, getItemViewType returns PROGRESS_VIEW when the list entry at a position is null. Otherwise it returns DOWNLOAD_ITEM_VIEW, which is 4. onCreateViewHolder compares against that same constant to inflate xr_item_exchange_type_list and build an ExchangeTypeViewHolder. The "download" label probably came along when the adapter was shaped after one for a download list. It tells a reader nothing true about what this row holds. ExchangeAmountListAdapter and CategoryListAdapter use the same name and are getting the same rename, so all three end up consistent.

I'll rename the constant to ITEM_VIEW and keep its value at 4. EMPTY_VIEW and PROGRESS_VIEW stay as they are, so view type numbers and RecyclerView behaviour do not change. It is a public field, so I still need to search the project for outside references to DOWNLOAD_ITEM_VIEW on this adapter; any left over would break the build. A test only needs to check that a non-null item still gets the exchange type view holder and a null one still gets the progress view.